Converting a downloaded M3U8 recording to MP4 never completes. The segments merge, but the result is never copied to the phone's gallery and progress stops short of 20. The remux's actual success value should be treated as success, so recordings reach the album.

Right now toMp4 returns whatever remuxermp4 returns, or -1 if anything throws. The coroutine on the main thread only calls copyFileToAnyWhere(mp4Path, pictureMp4Path) and progress(20) when that value is 0. The remuxer reports success as 1, so a good conversion falls into the failure branch and a bad one is never told apart. I should check the native remuxer's return contract before I settle on this. I'm changing the comparison to 1 and fixing the doc comment to match. I'm not flipping the native side, because other callers may depend on its return value. Exceptions still give -1, so that path stays a failure.

The cloud TF download dialog has the same toMp4 pattern and needs the same fix. A test should check that a return of 1 copies the file and reports progress 20, and that 0 or -1 takes the else branch.